Tapping a video or audio file in the file lists opens a separate media player screen. The video and audio tabs should instead open files through the shared files viewer flow, so opening media behaves the same way as the rest of the app.

Right now VideoPresenter and AudioPresenter implement openFile by calling viewState.openMediaPlayer(position). The generated ConvertViewState turns that into a one-execution OpenMediaPlayerCommand, and the fragment handles it with showMediaPlayerFragment. I want these presenters to call viewState.sendEvent(ShowFilesViewerEvent(position)) instead, since sendEvent already exists on the view state. I am dropping openMediaPlayer rather than pointing it at the viewer, because a dedicated view method with nothing distinct to do would just duplicate the event route.

Once neither presenter calls it, openMediaPlayer is dead. So it has to go from the MediaFilesView interface, along with its @OneExecution annotation, and from the fragment override and its mediaplayer import. Its method and command class in ConvertViewState go too, leaving the other one-shot commands such as the files dialog alone. I should probably search for any other caller before removing it. A test should check that openFile on the video and audio presenters sends ShowFilesViewerEvent with the same position.